The layout code that positions the floating "next" button in NewGroupView sets its gravity as a bare number, 8388693, and needs a comment to explain it. Readers should be able to see at a glance that the button sits at the bottom and end edges, without decoding a magic number.

Right now the FrameLayout.LayoutParams for the button get their size from `size`. The end and bottom margins come from `floatMargin`. Gravity is the raw integer 8388693, and a comment says it equals Gravity.BOTTOM | Gravity.END. That is hard to read, and it is easy to break, because nobody can check the value against the comment without working out the bits. I plan to write the expression Gravity.BOTTOM | Gravity.END directly and import android.view.Gravity. I'll keep a shorter comment about placing the 75 dp button 15 dp from the bottom and end edges.

It should be the same value at runtime, since the old comment says the number equals this combination. So the layout does not change, and END still respects RTL. Nothing else needs to change. It would be worth a quick check that the button still lands bottom-end, in both LTR and RTL.